The generated-style binding classes for the search and listing screens cast every result of ViewBindings.findChildViewById to the field's view type, even though that helper already returns the type the caller asks for. This happens in SearchSuggestionsBinding, VendorsSearchBinding, SolmeLioBinding, PostSearchResultsBinding, CampaignRecyclerBinding, OptionsBottomSheetBinding and others. The casts are noise. They trigger redundant-cast warnings and make these long nested lookups harder to read and review. I want the lookups to read cleanly without the redundant casts, while the bindings still bind exactly as they do today.

Each bind method in these classes reassigns an int id before every lookup so the failing id is available for the exception message. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and stops at the first null. In SearchSuggestionsBinding this is a deep nest of if blocks. The other bindings use a labelled missingId block with break. Include views are fetched as a plain View and passed to the included binding's bind. The root is cast to ConstraintLayout.

findChildViewById is declared generically, with the return type inferred from the assignment target. The explicit parenthesised casts therefore add nothing. The compiler already inserts the same checked conversion when it assigns the result to a typed local. I'll drop the cast on each typed lookup and leave the local's declared type as the single statement of intent. I won't switch to plain findViewById or widen the locals to View. That would push the casts into the constructor calls and lose the early type check.

Behaviour has to stay identical. A view whose runtime type doesn't match still fails with a ClassCastException at the same assignment, because inference gives the same checked conversion. Null handling, the order of lookups and the value of id on failure are untouched, so the missing-id message still names the right view. Several places stay as they are: the plain-View fetches for includes, the root cast to ConstraintLayout, and the same-type pairs such as noResultPopularSearchView and suggestedSearchSectionsView. Swapping those ids still goes unnoticed, as the comment in VendorsSearchBinding warns. The change depends on the viewbinding library in use exposing the generic signature. I should confirm the dependency version before touching every binding, or the uncast assignments from View won't compile.

The same edit applies to every binding that uses this pattern, including the ones beyond the files I've listed. A search for the cast-then-findChildViewById shape should catch them all, and I'll keep each edit limited to removing the cast. For tests, inflating each affected layout and binding it should still give non-null fields of the expected types. A layout missing one id should still throw with that id's resource name in the message. A layout whose view under an id has the wrong type should still throw ClassCastException during bind, not later.